The personal-status test opens the Me tab with its own private lookup: it picks the last bottom-bar item, then waits for the pager's current page to become a MyFragment with a view. The system-settings test now also has to reach its screen from the Me tab, so this code should not live inside one test class. The Me page should also be checked for showing the seeded account's expiry line, "Paid account, expires on 2027-12-31", which the personal-status test does not check today.

Today statusPickedFromListIsSetThenEditedInTheEditor finds bnv_home and selects its last menu item. It then finds vp_home and waits until a private me(home, pager) helper returns non-null. That helper asks the fragment manager for the tag "f" plus the adapter's item id for the current position, and accepts the result only if it is a MyFragment whose view exists. The test then calls me() a second time to get the fragment. This is the only way these tests reach the Me page. The system-settings test is moving from starting SystemSettingActivity directly to clicking ll_system_setting on the Me page, so it needs the same steps.

I'll move the steps into MeSession as openMeTab(home), which already holds the other shared sign-in and home helpers. I won't copy the private helper into a second test class. Inside the wait, I'll keep the fragment found on each poll and return that one, so there is no second lookup. The condition stays the same: the page must be a MyFragment and its view must not be null. A fragment can be attached before its view is created, and the wait covers that. After the move, PersonalStatusTest no longer needs the ViewPager2 or BottomNavigationView imports, and me() goes away. It needs TextView for the new check.

Since the test now opens the Me page anyway, I'll have it check what tv_company_expire_time shows for the seeded account: "Paid account, expires on 2027-12-31". This ties the page's text to the stub server's data and confirms the page is fully filled in before the status sheet is opened. The rest of the status flow stays as it is.